Card classes such as GridCard compare item types against bare integers like 247, 253, 2009 and 2013. Nobody reading the code can tell what kind of item each number means, and the same value is repeated across several cards and the card-building tool. These checks should use named, shared item-type constants so they are readable and stay consistent, with no change in behaviour.

In GridCard, two places look for one item type by the literal 247. The first walks mItems and returns the first Item whose model type is 247, or null if there is none. The second walks each row's ItemInfoModel list and records the row index where a type-247 model appears. The value itself is correct. The problem is that 247 says nothing about what it is, and other classes repeat literals in the same way: KidsRecordCard uses 253, RecordCard and CardInfoBuildTool use 2009, SeriesGuideCard uses 2013, and CardInfoBuildTool also uses 240, 230 and 201.

UIKitConfig in the data processor package is where the item-type constants belong, so I'll refer to a constant there, ITEM_TYPE_MORE_NONSTAND_SOURCR, and add the import. Defining a private constant inside GridCard would leave every other card with its own copy. The odd spelling of the constant name is unclear to me, but I'll match it as it is defined. The constant has to equal 247 exactly, or the lookup and the row index will quietly change. Other files make the same replacement, and the remaining literals still need checking. Any test should only confirm that the returned item and the row index are the same as before, including null when no item of that type exists.